The horizontal list is only ever inflated from layout XML and only used as a wrapping carousel. It still carries unused constructors and a separate non-wrapping end-stop path. I want the view reduced to the one way it is actually created and scrolled, so it is easier to maintain.

Today `HorizontalListView` offers three constructors that chain into the three-argument one. In `layoutItems`, when `cyclic` is false, it computes a `shift` that closes any gap after the last item or before the first (when `firstPosition == 0`). It then calls `scroller.forceFinished(true)` and re-runs `layoutItems` before returning. The view is only used as a cyclic carousel inflated from XML, so that branch and the extra constructors are dead weight. I'm keeping only the `(Context, AttributeSet)` constructor and calling `super(context, attrs)` directly. I'm also dropping the non-cyclic clamp instead of keeping it behind a flag.

The risk is any caller that constructs the view in code or sets `cyclic` to false. Such code would no longer compile, or would scroll past the ends with a gap and no forced fling stop. I still need to search the project for `new HorizontalListView(` and any place that sets `cyclic`, and remove or adjust them. I should also check whether the `cyclic` field itself is still needed. A test should confirm that XML inflation still works. It should also confirm that flinging in both directions wraps items with no gap at either edge.